Tapping the exit button on the main iTAG screen does not work. Instead of asking whether to open the ACMECARE app page, it fails before any message appears. This happens in both the Spanish and the English text. The question should appear with no icon. Answering yes should open the app page and the screen should close. Right now users cannot leave the screen that way.

In `_button1salir_click`, both branches of the `_language` check call `Common.Msgbox2` and pass `Common.LoadBitmap(Common.File.getDirAssets(), "")` as the icon. There is no asset with an empty name, so the load probably throws. The handler is declared `throws Exception`, so the exception leaves the click before `Msgbox2` runs. No dialog ever shows, `_result` never becomes `DialogResponse.POSITIVE`, and `_openapppage()` is never reached. No icon was ever really picked, since the file name is empty. Bundling an image just to satisfy the call would invent a design choice, and catching the failure would still skip the dialog. The cleanest fix is to pass a null `android.graphics.Bitmap` (`Common.Null`) so `Msgbox2` shows its message without an icon. I still need to check that `Msgbox2` accepts a null icon, and I'll fix both branches the same way. The Spanish branch passes empty title and button texts. I'm leaving those alone, though whether that dialog can be answered yes still needs a look.

The test should click `_button1salir` in English mode and press the positive button. It should then check that an `ACTION_VIEW` intent starts with an empty data string and that the activity is finishing. To make that reliable, the shared `answer` helper should wait for a dialog that is actually showing, skip progress dialogs and any dialog it already answered, and treat 0 as a cancel.